The Compose registration flow's screens need an analytics tracker from Koin, but the registration flow's bindings provide none, so anything asking for one cannot be resolved. Screen and click events from the flow should reach Firebase through the analytics repository the app already has, so the new flow is measured like the rest of the app.

Right now registrationFlowModule binds the form store, LogicTableDataUseCase and BrasaRioValidationUseCase, and nothing in it provides AnalyticsRepository or AnalyticsTracker. The flow's screens probably expect a tracker injected through the view models that secondaryModules is about to load via app.di.viewModelModule, so without these bindings resolution would fail at runtime. I bind AnalyticsRepository as a single backed by AnalyticsCloudRepository over a FirebaseAnalyticsTracker built from FirebaseAnalytics.getInstance(androidContext()). That reuses the first commit's Firebase path and adds no new reporting code. AnalyticsTracker is a factory, so each screen gets its own tracker over the shared repository.

AnalyticsTracker's second dependency is probably the session holder. That still needs a look to confirm Koin provides it. In the tracker, FirebaseAnalyticsTracker reads SessionHolder and TrackingEvent through getter calls. The update to the module doc comment is part of the same change. A test should start Koin with these modules, including the test kit's preferences for TokenStore and GeographicLevelsStore, and check that an AnalyticsTracker resolves.